The tracker identifier's tests only cover the success path, where a band advertises, the identifier connects and reports its address and system ID. Two other paths have no coverage. One is a band that refuses the connection. The other is a caller who keeps the connection open with SetAutoDisconnect(false) and then calls readCharacteristic for a service and characteristic the band does not have. The tests should show that a refused connection is reported once as no tracker, and that reading a missing characteristic does nothing: no crash and no extra report.

In the test class, the helper scanPinnedTo builds a PivotalTrackerIdentifier, initializes it and starts scanning, but it returns nothing. A test therefore cannot reach the identifier afterwards to change auto-disconnect or issue a read. I will make it return the identifier. The existing test ignores the return value, so it keeps working unchanged.

The first new test has the fake TrackerBand refuse connections, advertises, and idles the main looper. The report callback formats the address together with Arrays.toString of the system ID, so a failed identification delivered as a null address and null ID appears as the single string "null null". Asserting a list with exactly one entry also checks that the failure is not reported twice. That could happen if both the connect-error branch and a later disconnect callback reported it. I still need to check that the fake band's refusal reaches the identifier's GATT callback as a connect failure.

The second test covers the kept connection. After a normal identification, it calls readCharacteristic with random service and characteristic UUIDs, so neither lookup can succeed. The epoch-data reader used to pass a null characteristic straight on to the other overload, and the identifier probably has the same weakness. The production fix there is to read only when the characteristic is found, and the identifier's read path needs the same look. The assertion is that the reports list still holds only the original success line. This shows the missing characteristic produces neither an exception nor a spurious report. Leaving the connection open is what makes the read reach a live GATT client rather than returning early on a null handle.